The list-item and quiz-answer models use names that no longer say what they hold, and they disagree with each other. The quiz answer stores a summed point value under a name that suggests a string resource id, and the result's fields say "id/value" where they mean question and answers. Text fields are called title, subtitle or messageResId depending on the class. I want one clear, consistent naming across these models so the quiz code reads plainly.

In the company quizzes, TextItem and PrimaryButtonItem take their string through messageResId, and TextItem's spacing goes through marginTop. Each answer builds a QuizResult from an id and a value, and a QuizAnswerInfo whose badgeResId is really a score. In the problems quiz it is the sum of the checked items' badgeResId values, or the "other" item's value when nothing is checked, and 0 when neither applies. Calling that number a resource id is misleading. CheckableItem names its text field title and its number iconResId, while FieldItem uses subtitle for the same kind of field. So the same idea goes by three or four names. I'm renaming rather than adding new types or aliases. Old and new names side by side would keep the confusion alive, and the meaning stays exactly as it is.

So the renames are: textId and margin on the text and button items, question and answers on QuizResult, and score on QuizAnswerInfo. CheckableItem gets text and badgeResId, and FieldItem gets text. The Parcel write order in CheckableItem and FieldItem must not change, only the property names, and their CREATORs and the comments describing the wire order need the same update. Every other quiz, the adapters and the view binders that read these properties probably need the same renames. I still need to check how margin is applied, so that the new name matches what the view does with it. Tests should pin the parcel round trip for both items and the scoring rule: the sum when something is checked, otherwise the "other" value, otherwise 0.